The SelectableCell constructor and its copyAt method take positional parameters named i, j and i2. Those names do not say which value is the row and which is the column. I want them renamed to match BoardCell's row and column fields so that callers and readers cannot mix them up. Behaviour must stay the same.

SelectableCell's constructor takes (context, board, i, j, type2) and passes i and j straight to the BoardCell constructor. BoardCell stores its third argument as row and its fourth as column. copyAt(i, i2) builds a new SelectableCell with those two values in the same order. Nothing is wrong at runtime. The problem is that i, j and i2 hide the meaning, so anyone calling copyAt has to check BoardCell to find out which argument is the row. I am renaming them to row and column. BoardCell is getting the same treatment, and so is FixedCell, so the cell classes stay consistent.

The order of the arguments does not change, and neither do the types or the values passed through. Callers of copyAt and of the constructor need no edits. I am leaving type2 as it is, because it is a field as well as a parameter and renaming it would spread further. A test that copies a cell and checks that the copy has the same row, column and type2 as the original is enough to confirm the swap-sensitive order is unchanged.